Several field names around the country picker and the doll screen say the wrong thing. `countryIndex` actually holds the selected letter, `regionIndex` holds the country within that letter's row, and `introCanvas` is the dressing-up game canvas rather than an intro screen. Each name should match what its field holds, so that tests and readers are not misled.

In `DressupCanvas2`, the field documented as one row per letter a to z is named `countryIndex`. The entry within `countries[...]` that resets whenever the letter changes is named `regionIndex`. On the midlet, `introCanvas` is the `DressupCanvas` where dolls are dressed and `finalScore` lives. The country-picker test reads these names directly. It checks that '4' wraps the letter to 25, that '6' brings it back to 0, and that '8' steps the country within the row. Read with the current names, those assertions look wrong.

I'll rename the letter position to `letterIndex`, the position in the row to `countryIndex`, and `introCanvas` to `gameCanvas`, with no change in behaviour. I'll update every use in the `Phone` helper (`pickCountry`, `waitForDoll`, `wear`), the play-again and submit-score tests, and the midlet. The same pass needs a few more fixes:
- `mode` becomes `soundMode`.
- The email is assigned from `nameBox.playerEmail` instead of `playerCountry`.
- The doc comments in `DressupCanvas2` now refer to the new names.
- The country-picker test reads the chosen country from `nameBox.country` instead of `spareText`. Those `NameEntryBox` fields probably need renaming there too.

The test should pin down the wrap at both ends of the letters, the country resetting to 0 when the letter changes, the stored record after choosing Austria, and that `gameCanvas` is current once the doll is ready.